The generated Apollo query classes, including GetThemeQuery, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. Every parse and composeRequestBody signature, every DEFAULT fallback and even the KDoc comments then use that alias. Anyone reading or maintaining these queries has to work out that an Android-sounding name is actually the scalar adapter registry. The alias should go in every affected query file, so the type is referred to as ScalarTypeAdapters everywhere. Behaviour must not change: the same defaults, the same flags and the same request bodies.

Right now GetThemeQuery imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. The two-argument parse overloads take that alias as a parameter type. The one-argument parse overloads fall back to removeOnContextAvailableListener.DEFAULT. composeRequestBody() passes the same DEFAULT to startActivityForResult.compose with false and true. The adapter-taking composeRequestBody overloads also type their parameter with the alias. The KDoc on the byte-string parse overload repeats the alias too. The type is right, but the name points readers toward Android lifecycle APIs and hides what is actually being passed.

My fix is to drop the alias from the import and write ScalarTypeAdapters in every signature, every DEFAULT reference and the comment. Kotlin aliases are resolved at compile time, so this changes nothing at runtime. The overrides still match the Operation interface, because the underlying type is identical. I could instead introduce a clearer alias or a typealias. But the plain class name is the most readable choice, and nothing else in the file uses it, so there is no collision to avoid.

Other imports in the file are aliased too, such as OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult. They are just as confusing. I'm keeping this change narrow, though, to the ScalarTypeAdapters alias, and I'll leave those for a separate pass so the edit stays easy to review. The same alias appears in GlRanksQuery, BlockListQuery and MessageRequestCountQuery, and those need the identical treatment, including the comments in BlockListQuery and MessageRequestCountQuery. Other query files probably use the same pattern. I'll grep the project for removeOnContextAvailableListener so no file is left with a dangling reference to an alias that no longer exists. Removing the alias only from the import would otherwise break compilation wherever the name is still used.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour is identical. parse(byteString) with no adapters should still decode a sample response the same way as parse(byteString, ScalarTypeAdapters.DEFAULT). composeRequestBody() should still produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). That way the fallback defaults and the flags stay locked in.